In the My Team screen, the grouped lists of materials by status are always built as collapsible groups. Some callers show these lists where folding makes no sense, and there the groups should already be open. The grouping converter needs an option that says whether the list folds its groups. Collapsing should stay the default, and every current caller should keep working as it does today.

The grouping function in MyTeamConverter takes a source, the statuses to group by, a status string provider and allowEmpty. It returns no groups for an empty source. Otherwise, for each status it builds a group with a title from getStatusName(status, items.size) and a ListComponent of the items, and it never says whether that group starts open. I am adding an expandable parameter that defaults to true, so existing callers see no change. When it is false, each group also gets IsExpandedComponent, the same marker the expandable holders already use to remember the open state. Reusing that marker, rather than adding a new component or a separate builder, means the existing adapters probably render the group open with no further work. I still need to check that the group's holder reads it on bind.

While I am in this file, the employee mapping has to follow the DTO. isChief now has an isChief() accessor, with the property getter renamed to chiefFlag, so the converter calls isChief(). Tests should check three things: with expandable false every group carries IsExpandedComponent; with the default no group does; and an empty source still returns an empty list either way.